RingtoneActivity still carries some dead code and needless noise. There are casts to TextView that the click-listener wiring does not need, and a getApplicationContext() call in onBackPressed whose result is thrown away. In the download path, the target file is rebuilt a second time right after its existence check. The neighbouring screens have the same kind of clutter. I want this code trimmed so it reads plainly, with no change to how the back press, the rate dialog or downloads behave.

In onBackPressed, getApplicationContext() is called and its result is discarded, so it does nothing. The txtBack, txtYes and txtNo lookups are cast to TextView only to call setOnClickListener. That method is defined on View, so the casts add nothing. In the download routine, once file.exists() comes back false, the code builds file again as new File(downloadDir + "/" + mediaName) before setting up the DownloadManager request. I need to confirm that file was already built from that same directory and media name just above the check. If it was built any other way, dropping the second assignment would change which file the code points at. So that is the one spot to check closely before I touch it.

The rest is cleanup only. The rate-dialog logic stays as it is: the isDialogShowed flag is read, the dialog is shown, and the flag is saved with commit(). Back navigation and the DownloadManager request also stay as they are. I'll apply the same tidy-up in SplashActivity (a stray getApplicationContext() call and an inline context variable) and in IcecreamActivity (redundant casts and a temporary ad-unit id). Nothing new is needed. A test should confirm that the first back press of a launch shows the rate dialog and stays on the screen, that a later press leaves, and that a missing file still gets queued under the same name.